Several comments in the mum-and-baby club message handler describe behaviour the code does not have. They mention a "needRefresh" full reload, guide checks for whether the user closed it or whether the page is visible, a loading animation that stops, and a visibility check before scrolling to the top. Anyone reading or changing the handler is misled. The comments should state what the code actually does.

I am reading the comments in the `MumBabyClubHandler` branches against the code beside them. The category branch talks about `needRefresh` and item 0. The code only checks `activity.isDataReady`, calls `showProductLoadError()` and returns. Otherwise it goes on to the current category's first sub-category. The baby-pager branch says the guide depends on the reply, the user not having closed it, and page visibility. The code only toggles `popupPanel` on `babyClubRequest.hasLastWeek`. The next comment speaks of stopping a loading animation, but the block only calls `setCurrentItem(0, false)` when `firstLaunch` is set and `size` is 0 or 1. Finally, `appBarLayout.setExpanded(true)` runs with no visibility check.

I am rewriting the comments, not adding the missing checks. Adding them would change runtime behaviour, and nothing here asks for that. The new comments state only what the code does, with no extra conditions. Using `isDataReady` to pick the error path reads oddly, so that flag's meaning still needs a look. I will not describe its semantics beyond the error row it triggers. Nothing executable changes, so no test is needed for this file.